The structure editor's View menu settings, such as the Ruler toggle, should persist between editor sessions. A user who switches a view option, closes the editor (even with Cancel) and opens it again expects to see the same setting. There is no automated check that this works, so a regression could go unnoticed. Add a test that covers it.

Only the test class changes here. I'm adding a test next to the existing ones that drive a StructureEditorFrame on the Swing thread. The file already imports Preferences, so the frame probably keeps its settings in Java preferences. I still need to confirm that in the frame code. The test opens a frame with MATHML and makes it visible. It reads getRulerEnabled(), then toggles "Ruler" in the View menu through the existing button helper, which searches the popup menu for a button with that text. Next it clicks "Cancel" and builds a second frame. The second frame's ruler state should be the inverse of the first value. Cancel is the interesting case because a user would expect the view preference to stick even when the edit is thrown away.

I compare against the negated starting value instead of a fixed true or false. Stored preferences from earlier runs may leave the ruler in either state. I take the View menu as getMenu(2), so the test relies on menu order. LicenseException is wrapped in an AssertionError inside the lambda. The second frame is disposed. The 60-second timeout keeps a hung Swing thread from stalling the suite. Since I need JMenu, I import it.